Retrofit callbacks from the API fragment arrive on a background thread when the code runs on a plain JVM, such as in local unit tests. Responses should always be delivered on the Android main thread, so UI updates in callbacks behave the same on device and off device.

ApiFragment builds its Retrofit instance with a base URL from AppConfig, the shared HttpClientFactory client and a Gson converter. It sets no callback executor. Retrofit picks a main-thread executor on its own only when it detects Dalvik. On a JVM, enqueue callbacks run on OkHttp's worker threads, so anything touching views or fragment state from onResponse is off the main thread there. The fix is to give the builder an executor that posts to a Handler bound to Looper.getMainLooper(). A fragment has no runOnUiThread of its own, and going through the activity could fail when the fragment is detached. A main-looper Handler needs no host.

The Kotlin builders in NotificationAct and TaskScreen have the same gap and get runOnUiThread executors. Other places that build Retrofit probably need the same treatment and still need a look. A test should check that the onResponse and onFailure callbacks from this fragment's ApiInterface run on the main looper thread. Under Robolectric, that means idling the main looper before asserting.